The common settings screen talks to the preference framework through opaque members (b.g.N(), b.g.M(i), b.g.L(key), f7(...), preference.E(...), preference.r, preference.f) whose meaning is unclear. It also injects itself through a component accessor that no longer matches how the other settings fragments are wired. The screen should do exactly what it does today, using the standard AndroidX preference API and the current dependency-injection entry point. That includes summaries, click handlers, fingerprint visibility, the listener lifecycle and reloading. Only then can people read and safely change this code alongside the other settings fragments.

This fragment builds the general settings screen and keeps it in step with shared preferences. In onCreate it injects itself, inflates R.xml.preferences with f7, and calls bindPreferences. onResume and onPause register and unregister the fragment as a SharedPreferences listener through b.g.i(). refreshPreferences walks the top-level items with b.g.N() and b.g.M(i) and hands each one to updatePreferenceTree. For a ListPreference the summary is the current entry. For four known keys it is a computed string: image size, password check interval, current locale, or the close date. bindPreferences looks items up with b.g.L(key) and assigns click handlers straight into preference.f. reloadSettings clears the screen with b.g.O() and inflates it again.

The problem is readability and consistency, not behaviour. None of these short names tell a reader what they touch. The neighbouring fragments (backup, column, file settings) are moving to getPreferenceScreen(), findPreference, addPreferencesFromResource, setSummary, getKey, setOnPreferenceClickListener and getSharedPreferences, and this one should match. The injection call also has to move. I switch from StockApp.getInstance2().getAppComponent().inject(this) to StockApp.getInstance().getDocumentComponent().injectCommonSettingsFragment(this). The ordering comment still holds: injection runs before bindPreferences, so handlers created there see the injected fields. The matching injector method has to exist on the document component. I need to check that this fragment is declared there and not left on the app component.

I map each unclear call to the public method the surrounding code implies. b.g becomes getPreferenceScreen(), N and M become getPreferenceCount and getPreference, L becomes findPreference, and f7 becomes addPreferencesFromResource. E becomes setSummary, L on a ListPreference becomes getEntry, and r becomes getKey. For the fingerprint item, F becomes setVisible(useAuth), and O becomes removeAll. I could keep assigning the click field directly, since it probably has the same effect. I use setOnPreferenceClickListener instead, because that public setter is the documented route. The custom checkBoxSettingsClickListener field on MultilineCheckboxPreference is the project's own API, so it stays as it is.

Some edge cases have to survive. Every lookup keeps its null check. Handlers for image size, password interval, language and close date are still attached only when baseActivity is non-null. The password handler is still wrapped in a try/catch that shows a toast. The key comparisons keep the getKey() != null guard before equals, so items without a key still fall through to the early return and get no summary. The close-date branch still depends on the sign of the stored value, as its comment says. In updatePreferenceTree the child lookup becomes getPreference(j), but the loop bound still reads pCat.N(). That deserves a follow-up look so the category walk uses the same API for both the count and the item.

Several things in this file stay as they are: AppPrefs.getCheckPasswordInterval().d(), AppPrefs.getUseAuthorization().d(), StockApp.getPrefsManager() and the handler classes with their numeric codes. Outside this file, the sibling settings fragments get the same treatment, and the DI components need the renamed inject methods.

A test should check four things. After refreshPreferences, a ListPreference summary equals its selected entry, and the four keyed items show the expected computed text. Every bound item has the right click listener, and the fingerprint item's visibility follows the authorization flag. The shared-preferences listener is registered only between onResume and onPause. Finally, reloadSettings leaves exactly one copy of each preference with its handlers and summaries restored.